Many places in the camera app cast the result of findViewById to RadioButton, RadioGroup or ImageButton. These casts are redundant with the generic lookup, and they clutter the dialog OK listeners, the dialog fragments and the main activity with warnings. Remove them without changing any behaviour.

Each OK listener currently stores `(RadioButton) owner.dialogView.findViewById(owner.checkedId)` in `owner.radioButton` and then reads its label text. The dialog fragments cast the group lookup to `RadioGroup`, and `SmoothCameraActivity` casts `lightButton` to `ImageButton`. Because `findViewById` is generic in the return type, the target field's declared type already drives inference, so every cast is noise the IDE flags. I'd rather drop the casts than suppress the warning, since suppression leaves the clutter and hides future real issues.

Once the cast goes, `RadioButton` is no longer referenced in the listeners, so that import goes too. In the fragments and the activity, `RadioGroup` and `ImageButton` are probably still needed for field declarations, so those imports need a look before I touch them. This only compiles if the compile SDK provides the generic signature and the `owner` fields keep their specific types, which I should confirm. A test should check that the app builds and that choosing a radio option still passes its label text through unchanged.